The device manager misbehaves when it is used from several threads at once or re-entered from its own callbacks. The device-property cache is read and written from background threads with no coordination, so lookups can be unreliable. A device-list listener can be handed the wrong result, or a follow-up fetch can lose its waiters, because the "fetch in progress" state is reset at a different moment from when the waiting callbacks are collected. A remote-device-list listener that asks for the list again inside its callback can crash the loop or be silently dropped. Every caller should get exactly one correct callback.

Today `propertyCache` is touched from several places. `fetchDeviceProperty` may fill it from a `ThreadUtil` worker, while `getDeviceProperty` reads and fills it and `getCachedProperty` reads it from whatever thread calls them. Each read is a `containsKey` followed by a `get`, and each write is a bare `put`. Nothing orders these, so a reader can race a writer on what is probably a plain map. The check-then-get pair is also two separate steps, and the entry could change between them.

I'll make `propertyCache` its own lock. `getCachedProperty` does the containsKey/get pair inside `synchronized (propertyCache)`, and both `put` sites take the same lock. `fetchDeviceProperty` and `getDeviceProperty` then go through `getCachedProperty` and test the result for null. This gives one locked lookup instead of two unlocked calls. The null test matches the current behaviour only because these paths store `prop` solely when it is non-null. I should still check elsewhere in the class for anything that puts a null value. I could swap the field to a concurrent map instead, but locking the existing object keeps its declaration and any other users as they are. I am not locking the slow `model.getDeviceInstantControlProperty()` call. Two threads may both compute the same property, and the second `put` simply overwrites it with an equivalent value, which is harmless.

For the full device list, `onSuccess` and `onFailed` each clear `gettingAllDevices` and then call the synchronized `takeDeviceListListeners()`. Between those two steps, another caller could see the flag as false, queue its listener and start a new request. The current callback would then collect that listener and hand it the older result, and the new request would finish with nobody waiting. The request-starting side probably checks the flag and adds to `deviceListListeners` under the same monitor, which still needs a look. To close the gap I'll clear the flag inside `takeDeviceListListeners`. Resetting the flag and draining the queue then become one atomic step, and both callbacks stop touching the flag themselves. Listeners still run after the flag is cleared, so one of them can start a fresh fetch, and I'll update the comment in `onSuccess` to say where the reset now happens.

For `remoteListeners`, the success and failure paths currently iterate the live list and clear it afterwards. The existing comment says a listener that calls `fetchRemoteDeviceList` again is queued, because `remoteFetching` is cleared only after the listeners run. That enqueue adds to the very list being iterated, which is likely to throw a ConcurrentModificationException. Even if it didn't throw, the `clear()` that follows would discard the new waiter. I'll copy the list, clear it, and then iterate the copy, so a re-entrant registration survives in the emptied list as the comment intends. I'm leaving the order of `remoteFetching` and the event post unchanged.

An edge case is a device-list listener that itself starts a fetch. The flag is already false by then, so the new request proceeds normally and queues its own listener. Another is a remote listener that re-registers more than once; each registration lands in the fresh list. Success with a null `devices` still passes an empty list, as it does now.

Tests should check several things. Concurrent `fetchDeviceProperty` and `getDeviceProperty` calls for the same type always return the property and never fail. A remote listener that calls `fetchRemoteDeviceList` from inside `onGetDeviceList` causes no exception and stays queued for the next result. A device-list fetch started from inside a listener gets its own result rather than the previous one, and no listener is called twice or left waiting.